Suspend lambdas and continuation classes across the codebase refer to a project-local `CoroutineContinuation` type for their completion parameters. That type does not line up with the standard Kotlin coroutine continuation that the base classes and callers really work with. `ErrorHandlingSuspendLambda` is one example: its three constructors and its `invoke` cast all use it. These classes should take and cast to the standard `kotlin.coroutines.Continuation`, so they type-check against the real coroutine machinery and pass completions around without ad-hoc conversions.

Right now `ErrorHandlingSuspendLambda` takes its completion as `CoroutineContinuation?` in all three constructors: the screen/item one that sets kind 18, the arity/kind one, and the owner/kind one that stores the owner in secondary. `invoke` also casts its third argument to `CoroutineContinuation?` before building a fresh instance per kind. Each constructor passes that completion straight to `super(...)` on `BaseSuspendLambda`. The class leans on a custom continuation type while the coroutine runtime hands it standard `Continuation` objects. If that alias or wrapper does not match, it causes casts that fail or signatures that won't resolve.

The fix is to use `kotlin.coroutines.Continuation<Any?>` everywhere in this class, both the constructor parameters and the cast in `invoke`, and add the import. I want the generic form `Continuation<Any?>` rather than a raw or star type so it matches what `BaseSuspendLambda` probably expects. Sibling Kotlin classes like `SuspendingLambda` make the same switch. Java continuations such as `PointerTimeoutContinuation` move to raw `Continuation`. `SuspendingState` also changes its base to `ContinuationImpl`. Because the change is done across all of them together, a mix of old and new types does not remain at the call boundaries. I still need to check that `BaseSuspendLambda`'s constructor accepts `Continuation<Any?>?`.

The kind dispatch, the field assignments and the ordering of primary and secondary stay as they are, so behaviour should not change. A test should build the lambda through each constructor, call `invoke` with a real continuation as the third argument, and confirm there is no `ClassCastException`. It should also confirm the right kind branch still runs with the screen, item and owner in the expected fields.